On the bottom-line layout, changing the line height or line color after the view is created has no visible effect. The line keeps the values it had at construction. Calls to setLineHeight and setLineColor should immediately change how the bottom line is drawn.

Right now the constructor copies lineColor and lineHeight into the shared Paint once, through setColor and setStrokeWidth. The setters setLineHeight and both overloads of setLineColor (String and int) only update the fields. Drawing probably goes through paint, so the new values are never used. An existing comment even notes that the paint is set only in the constructor. A lazier option is to rebuild the paint inside the draw path. I would rather push the value into the existing paint in each setter, because that avoids per-frame work and keeps a single Paint. Each setter also calls invalidate() so the view redraws right away. The String overload parses first, then applies the parsed int.

I should check whether the draw code reads lineHeight separately, for example when computing the line's y position. If it does, it now stays consistent with the stroke width. The stale comment goes away. A test should set a new color and height after construction and confirm the paint's color and stroke width match, and that invalidate is triggered.